The built-in web pages in the in-app browser screen (card rules, user agreement, service rules, NFC and operation manuals, official site) open fixed absolute addresses written into the code. They ignore whatever base address the API client is set up to use, so test or alternate deployments still send users to the hard-coded hosts. These pages should follow the same address configuration as the rest of the API traffic. Also, the switch-city screen's "deal" link has to be able to open this browser with a switch-city page type, which the screen does not offer today.

Today `CommonWebActivity` looks at the page type and loads a literal URL for each built-in page. `CARD_RULE`, `NFC_MANUAL`, `OPERATION_MANUAL`, `REGISTER_RULE` and `SERVICE_RULE` all point at fixed docs-host addresses. `OFFICE_SITE` and the `default` branch load the fixed home-site address. `DY_MENU` and `HOMEPAGE_BANNER` are different: they load whatever URL the caller passes in the intent. None of the fixed addresses know anything about the environment the app is running against, so moving to another backend leaves every agreement and manual page pointing at the old host.

My plan is to wrap each fixed literal in `ApiClient.resolve(...)` from the swagger client. That keeps each page's path and anchor where it is easy to read, and lets one place map the configured host onto it. I prefer this to building URLs from a base path plus a relative suffix in this class. That approach would copy host logic that already belongs to the client configuration, and it would split the docs host from the home-site host in a second place. What `resolve` does with a URL whose host it doesn't recognise, and whether it keeps the port and the `#d_nfc` fragment, still needs a check in the client code. I leave the caller-supplied URLs for `DY_MENU` and `HOMEPAGE_BANNER` untouched, because rewriting addresses a caller passed in would change their meaning.

The switch-city fragment starts this activity with `CommonWebActivity.WebPageType.SWITCH_CITY`, so the enum needs that value next to `CMPAY_H5` and `BCSPAY_H5`. The fragment is also moving from `ImageUrlHelper` to `OssManager` for logo loading, which other files handle. I am not adding a case for `SWITCH_CITY` here, so that type goes to the `default` branch and loads the resolved home-site address. It is worth confirming whether a dedicated switch-city page was meant instead.

A test should check that each fixed page type loads the resolved form of its address under a non-default configuration. It should also check that `DY_MENU` and banner URLs pass through unchanged, that the NFC manual keeps its fragment, and that a `SWITCH_CITY` launch reaches the default load without crashing.